The gif-loading method in the banner loader is hard to read. Its parameter is named param0, the URL variable is url2, and the locals are declared at the top of the method with no initial value, far from where they are assigned. Tidy these names and declarations so the method reads clearly. Its behaviour must not change at all.

Today loadGif declares urlStream and gif at the very top with no value. It then sets gif to null on a separate line and assigns urlStream deep inside the try block. The parameter is called param0 and the URL local is url2, and neither name says anything. I want each local declared where it first gets a value. gif becomes a null-initialised declaration right after the log call, and urlStream becomes a declaration at the point where the BufferedInputStream wraps the connection's input stream. I also rename param0 to params and url2 to url.

This is a readability cleanup only. The URL string, the 2000 ms read and connect timeouts, the log messages and the order of calls all stay the same. One thing to check before moving urlStream into the try block is that nothing outside that block still uses it, such as a later close or a finally clause. If something does, its declaration has to stay in that wider scope. gif stays declared before the try. Since renaming a parameter changes nothing for callers, no other file needs changes. A test should only confirm that the same URL is built and that the loader still returns the same result as before.